Several generated binding constructors, TransferFilterBinding among them, build their bindings array before calling super. Standard Java rejects that, so these classes do not compile. They should compile while still passing the same slots to the base constructor, so the screens can be built and run again.

Today the TransferFilterBinding constructor stores p(root, 14, includedLayouts, viewIds) in a local bindings array, then calls super with casts from slots 10, 9, 6, 13, 12 and 11. Java requires super or this to be the first statement in a constructor, so the local declaration above it is illegal. One option is to put p(...) inside each super argument. That would call p once per argument, repeating the view lookup and giving each argument a separate array, so I rule it out. Instead, the public constructor will call this(root, p(...)) and hand the array to a new private constructor, which passes it to super. That way p runs only once.

The private (View, Object[]) signature must not clash with any existing constructor. The slot comment moves into the private constructor unchanged. The other bindings need the same treatment, and any local casts taken before super have to move after it. A test should check that the class compiles and that each field gets the same slot as before.